Messages such as "已保存", "没有存档" and item descriptions always send the player to a fixed screen once dismissed: the game canvas after save or load, the item list after an item description. The player should instead land back on whatever screen they were on when the message appeared, so that a short notice never moves them somewhere they did not choose.

Right now the helper show(text, next) calls midlet.display.setCurrent(new Alert(...), next), so every caller must name where the display goes after the alert. Save and load pass this, so the canvas always follows. The List.SELECT_COMMAND branch passes items. This hard-coding is the problem. If a command arrives while some other displayable is current, the player is still pushed to the named screen, and every new caller has to guess the right target. I plan to drop the next parameter and use the single-argument setCurrent(Alert). Under MIDP that form returns to the displayable that was current before the alert, which is exactly the behaviour I want. When the call comes from the canvas or the item list, the result should match today's. Keeping the parameter and passing midlet.display.getCurrent() would be clumsier and could go wrong if an alert is already showing.

All three call sites change to the one-argument form. CommandTest reads the alert through a current() helper that can throw InterruptedException, probably because it waits for the display to settle, so alertText and the save/load test now declare the exception. The tests should check the alert text after save, after a failed load, and after selecting an item. Ideally they also check that dismissing the alert returns to the screen that was showing before.